The Flutter side of the app calls the native channels `s81/roadmap`, `s81/search`, `s81/rotation`, `s81/update`, `s81/link` and `s81/signal`. The Android activity only answers on the compass stream and the map-print channel, so every one of those calls fails: no road map, no address search, no update download, no link handling and no vibration or tone signal. Two more gaps exist. A deep link that arrives while the app is already running is dropped. When the user comes back from the road-map screen, the waiting Dart call never completes. All six channels should answer, and both of those cases should be handled.

Today `configureFlutterEngine` sets up only the compass `EventChannel` with `RotationSensorListener` and the map-print `MethodChannel` with `PrintAppHandler`. The logic behind the other six channels already lives in `WebBridgeHandler`, which switches on an integer `mode`. It implements a `BridgeCallHandler` interface whose `handle(BridgeCall, BridgeResult)` a `MethodChannel` cannot accept. That is the real reason nothing answers: the handlers exist but cannot be plugged in.

I would rather not write six separate handler classes. I'll make `WebBridgeHandler` implement `MethodChannel.MethodCallHandler` directly and keep its mode switch. I'll register one instance per channel with modes 0 to 5, in the order roadmap, search, rotation, update, link, signal. I still need to confirm that this order matches the switch's cases. `onMethodCall` cannot throw the checked `PackageManager.NameNotFoundException`, so I'll keep the old body as a private `handle` and rethrow that exception wrapped in an `IllegalStateException`. While I'm in there, I'll replace its small helper calls with direct platform calls. `FileUtils.signalVibration()` becomes a one-shot `VibrationEffect` of 180 ms. `TaskRunnable` becomes `toneGenerator::release`. `StringChecks.isBlank` becomes `trim().isEmpty()`. The update path will call `startDownload` on the activity, so I need to check that `MainActivity` provides it under that name.

The activity itself needs two new pieces of state. The first is `pendingLink`, which `onNewIntent` sets from `getDataString()` so the link channel can hand a warm-start link to Dart. It is overwritten with null when an intent has no data. I still need to check how the link mode treats the launch intent's own link. The second is `roadmapResult`, the pending `Result` that the roadmap mode keeps when it starts its activity. In `onActivityResult` I'll answer it only for request code 1742 and only when it is non-null. I'll clear the field before calling `success(null)` so that a second result can never reply twice. Any other request code leaves it alone.

Tests should go through the channels exactly as the activity registers them. That means looking up each handler on the engine's `DartExecutor` and checking that each of the six channels answers rather than returning `notImplemented`. For the roadmap, a result with code 1742 should complete the call exactly once, and other codes should not. A new intent carrying a URI should become the pending link. The signal should vibrate, play a tone and reply with null. A blank update URL, or a build number of 0 or less, should produce `INVALID_UPDATE`.